The payment-selection presenter drives navigation with bare integers. It switches to screens by raw ids such as 1623, 7007, 1617, 6006, 2002 and 1010, and it tags bundles with a page source of 1003. Nobody can tell from reading it which screen a number means. A mistyped value would go unnoticed, because other presenters compare page sources with ==. The same numbers also appear in the real-name, password-verification and withdraw presenters. I want every one of these ids to be a named, shared value, with navigation behaving exactly as it does today.

Today the presenter's pay-tool selection branches on the tool type. For the balance type it stores 1003 as "page_source_param". It switches to 1623 when no pay password is set, stops with a toast when the balance is exactly zero, and otherwise switches to 7007. The card branch does much the same. It goes to 1623 without a password, and it offers a rebind dialog for a card whose status is "cash80"; on confirm that dialog writes cardId and 1003 and goes to 1617. Otherwise the card branch goes to 6006. The pay-tool branch goes to 2002 or 1623, and both agreement helpers go to 1010. Each of these is a literal typed in place.

These numbers are a protocol, not local detail. The real-name presenter checks `page_source` against 1618, 1000, 1005, 1626, 7007 and 1631 to decide where to go next. So whatever this presenter puts into "page_source_param" has to match those checks exactly. With literals scattered across files, nothing ties the producer to the consumer. Names like `EvdeTraManager.SelectPay_Fragment_Param` and `FragmentManagerFactory.Verify_Status_Fragment_Parm` make that link visible and let the compiler help. I'm converting this presenter together with the real-name, verify-password and withdraw presenters so that no file keeps a private copy of a number.

Ids that belong to the manager, such as the select-pay source, come from `EvdeTraManager`. Fragment targets come from `FragmentManagerFactory`, which this file now needs to import. `EvdeTraManager` isn't a new import here, so I still need to confirm it's already imported and that the constant is reachable. I'm not introducing a separate constants class, and I'm not switching to an enum. `FragmentSwitchUtils.switchFragment` and the bundle contract take plain ints, and an enum would force changes through every caller and every `==` comparison. Some names are spelled oddly, such as `VeriyPayCode_Frament_Param`, `Agreement_Frament_Param` and the "Parm" suffix. I'm keeping them exactly as they are, since renaming them would spread into files outside this change.

The main risk is a name that resolves to a different number from the literal it replaces. I need to check each mapping against the constant definitions. That means 1003 for select-pay, 1623 for the verify-status screen, 7007 for verify-pay-password and 1617 for the pay-code screen. It also means 6006 for verify-pay, 2002 for bind-card and 1010 for agreement. The cash80 dialog deserves particular care. Its listener runs later and writes into the same bundle, so the value it stores has to stay the one that downstream comparisons expect. Its comment still mentions 1003, which is fine because the value is unchanged. `SelectPayFragment.page_source` stays as it is.

I'm deliberately leaving control flow alone. The duplicated page-source writes, the zero-balance check and the order of bundle entries all stay unchanged. This is purely a naming change, and any behavior fix belongs in its own change. After this presenter, I'll search the project for remaining bare switch ids and page-source literals, so that every sender and receiver of a value uses the same name.

A test should pin two things. First, each named constant should equal the number it replaces, so a later edit to a definition is caught. Second, each branch should still navigate to the same target and carry the same page source. That covers the balance, card, cash80-confirm, bind-card and agreement paths, each with and without a pay password where the branch checks for one. One more test should feed the select-pay source into the real-name flow to confirm the round trip still matches.